Broadcasting "FINISH_ALL_ACTIVITIES" should finish every open activity. On a device it does. Under Robolectric the receiver is handed a context that all activities share, so it cannot tell which activity it belongs to, and the activities are not reliably finished. Flow tests that sign in, switch roles and move between screens depend on the broadcast clearing the stack the way it does on a device. Each receiver should finish the activity it was created for, whatever context it is handed.

Today `BaseActivityReceiver` registers application-wide activity tracking from its constructor and records each created activity as a weak reference. In `onReceive` it asks `findActivity(context)` for the activity whose base context matches the one passed in. That works when a host passes a per-activity base context. When the host passes one context shared by every activity, as Robolectric does, matching on it cannot separate the activities. So the receiver probably finishes the wrong one, or none.

I will bind each receiver to its owner at creation time instead of at delivery time. The constructor runs while the owning activity is being constructed, before its `onCreate`, so the next `onActivityCreated` callback belongs to that activity. Each new receiver goes into a pending list under the existing lock on `activities`. The callback gives every pending receiver a weak reference to the activity being created, then clears the list. `onReceive` prefers that owner and falls back to `findActivity` only when no owner was ever bound. The weak reference keeps the receiver from holding a destroyed activity alive.

This assumes receivers are only constructed inside activities. One built anywhere else would attach to whatever activity is created next. That needs a check across the activities that use this class.

A test should start several activities in sequence, send the broadcast, and assert that each one is finishing. The flow tests that sign in and change roles exercise this path.